Several helpers in DeviceUtils misbehave. When an image cannot get under the size limit, the encoded result comes back empty instead of holding the last compressed attempt. Encoding a file that cannot be decoded crashes instead of failing cleanly. The reported physical screen size multiplies the dimensions together instead of giving width and height in inches. The operator lookup also fetches the subscriber ID and throws it away. All four should give correct, predictable results.

In the compression loop of the bitmap encoder, `byteArrayOutputStream.reset()` runs at the top of each pass, before `options -= 15` and the `options <= 0` check. If quality drops to zero or below, the loop breaks with the stream already cleared, so the caller gets zero bytes rather than the lowest-quality image. I move the reset after the break check, just before `bitmap.compress` runs again, so the last good compression is kept. Next, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file. `decodeSampledBitmap` then goes straight into the EXIF rotation step with that null, and `encodeImageFile` passes the result to `encodeBitmap`. I return null early from `decodeSampledBitmap` when decoding fails, and `encodeImageFile` returns null instead of encoding. Callers of `encodeImageFile` probably need a look to confirm they handle null.

The physical size string is built as `widthInches*widthInches` by `heightInches*widthInches`, which looks like a leftover from a diagonal calculation. It should just report `widthInches` x `heightInches`. In the operator lookup, the `getSubscriberId()` result is overwritten on the next line by `getNetworkOperator()`, so that call only adds a privileged access for nothing. Dropping it leaves the returned value the same. Tests should cover three things: an oversized image still gives non-empty bytes, a non-image path gives null without crashing, and known pixel and dpi values give the plain width-by-height inch string.